When loading the entrust list fails, the screen always hides the whole list and shows the empty view, even if the failure happened while loading a further page. The refresh or load-more indicator is also never stopped. A failed "load more" should keep the rows already loaded, stop its spinner, and let the user retry that page.

Today `onFailure` posts "finishRefresh" on the EventBus and returns early if `activity` is null. Otherwise it sets `recycler` to GONE, sets `tv_empty` to VISIBLE, and shows a toast. It does this whatever `loadMore` was. A failed next-page request therefore wipes out data the user was already looking at. The page counter, which is probably incremented before a load-more request, stays advanced, so the next attempt skips the page that failed. `refresh_layout` is also never told to finish, so its footer spinner can probably hang.

I will decrement `page` when `loadMore` is set, and do it before the `activity` null check so the counter stays correct even after the fragment detaches. After that check, the load-more case calls `refresh_layout.finishLoadMore()` and leaves the list visible. The refresh case calls `finishRefresh()` and keeps the empty-view behaviour. The toast stays in both cases. Tests should cover these points: a failed load-more keeps the list visible; `page` goes back to its earlier value; a retry requests the same page; and a failed refresh still shows `tv_empty`.